The work statistics test only covers the parcels page, so the sellers' handling statistics screen reached from the same menu is never exercised. The unlicensed sellers collected in an earlier job should show up there, counted by how they were handled: one not yet handled and one banned. The test should check this so that any breakage in these counts gets caught.

Right now workStatisticsShowTheParcels opens the work statistics menu, taps tv_tongji_packages and checks that PackagesActivity shows "0" in tv_sheyan and "1" in tv_zicha. The other entry on that menu, tv_tongji_dispose, has no test at all. The seed data from job 16 should leave two unlicensed sellers, one not handled and one banned. So the dispose statistics screen should read "1" in two of its counters. I'll extend this test rather than start a separate one, because it already has the menu open. I'm renaming it to workStatisticsShowTheParcelsAndTheSellers so the name covers both pages.

From the same menu I tap tv_tongji_dispose and get DisposeStatisticsActivity with next, which needs an import for that class. The counts load asynchronously, so I wait for tv_03 to become "1" before I check tv_01. That wait matters: if I asserted straight away I would probably race the load and read an empty default. I take tv_01 to be the not-handled count and tv_03 to be the banned count. That mapping still needs a look against the layout and the handling codes in the seed data. Other counters on the screen are left unchecked for now.